Custom views such as SingleLineZoomTextView, MenuItemView, ListEmptyView, HttpErrorView, OfflineTipsView and ServerErrorView convert dp and sp values by calling through the DensityUtils object each time. That prefix adds noise across a lot of layout code. The conversions should read as plain sp2px/dp2px calls and give the same pixel results as before.

SingleLineZoomTextView has three constructors, and each one repeats the same setup. It calls setLines(1), sets minTextSize from DensityUtils.sp2px(getContext(), 12f), sets textSizeStep from DensityUtils.sp2px(getContext(), 1f), and centers the gravity. The sibling views compute their margins, heights and line spacing the same way, through DensityUtils.dp2px. I want the qualifier gone so that call sites say sp2px(...) and dp2px(...) directly. The arguments and return types must stay the same. Results still go into Int margins, into a LayoutParams height and, through toFloat(), into setLineSpacing, so the converted values must not change.

The simplest way to get bare calls is to make top-level functions available, either by adding a star or member import of DensityUtils or by moving the functions to package level. The other files have to change in the same sweep, and their imports need a look so that nothing still depends on an unresolved object reference. I am leaving the duplicated constructor bodies alone because this is a call-site cleanup only. A check should confirm that minTextSize and textSizeStep come out with the same pixel values as before.